When a permission is permanently denied, the activity's "go to settings" dialog always opens settings with the request code from the first permanent denial. After a later denial with a different request code, the result is reported under the wrong code. The dialog should use the latest denial's code.

Right now `onPermissionPermanentlyDenied` builds `permissionDialog` only when it is null and reuses it afterwards. The anonymous `OnDialogClickListener` captures the `requestCode` parameter from that first call, and `onPositive` passes it to `startForResult`. Every later call with a different code shows the same dialog, and confirming it opens settings under the stale code. The existing comment already admits this. Whatever handles the result of that code, probably in subclasses, then reacts to the wrong request.

I want to keep the single reused dialog rather than rebuild it on each denial. So I'll keep a `permissionDialogRequestCode` field, assign it at the top of the method before the null check, and have `onPositive` read the field instead of the captured value. The comment needs updating to match. `PermissionFragment` has the same pattern and gets the same fix. A test should deny with one code, then deny with a second, confirm the dialog, and check that `startForResult` receives the second code.